SaveContinuation's re-entry calls `sendWelveViaEvent` on its helper, and its doc comment names the same method. That name does not match the method the helper actually provides for reporting a cooking analytics event. The continuation should resume through the real, clearly named reporting call so that it resolves.

SaveContinuation is a ContinuationImpl holding locals such as `owner` across a suspension. When invokeSuspend runs, it sets the sign bit on `eventType` and re-enters the suspending method on `helper`, passing null for every argument except itself. It re-enters `sendWelveViaEvent`, which is an unclear name and probably does not match anything the helper exposes now. The cooking analytics path reports events through a suspend `sendCookingEvent`, which delegates to ScreenAnalyticsCoordinator's method of the same name. I want the continuation to point at that.

The fix is a rename in two places: the re-entry call and the class doc comment. The argument shape stays the same, four nulls plus the continuation. I need to check that the helper's `sendCookingEvent` overload takes four leading parameters plus a continuation, and I need to find any other callers of the old name. A test should confirm that resuming the continuation re-enters `sendCookingEvent` with this continuation as the last argument.